In the delivery-note list screen, the two child-click handlers that open a selected albarán for editing store its parsed ID in a local with the unclear name `er`. Give that variable a name that says it holds the albarán ID, so the handlers read clearly. Nothing the screen does should change.

In both child-click listeners of ListadoAlbaranesBNew, the code takes the clicked child's map from the expandable list adapter and reads its "ID" entry. It parses that with Long.parseLong into a local called `er`, puts the value in a Bundle under "_id", and starts edicionAlbaran with it. The name `er` says nothing about what it holds, and because the two blocks are identical, the poor name appears twice. I'm renaming it to `idAlbaran` in both places.

I'm not pulling the duplicated block into a shared helper. That would be a bigger structural edit, and the only aim here is readability. The variable is local to each listener, so no other code refers to it. The "_id" key, the target class and the parsing all stay exactly as they are. A non-numeric ID would still throw as before. Behaviour doesn't change, so a simple check is enough: clicking a child should still open the editor with the matching ID.